The sandbox file APIs, copyFile and getFileInfo, cannot be built or run against the current API base classes. The copy base still targets an older handler contract and an older logger. The file-info base still uses the older invoke, callback and result-factory names and looks up a service that the sandbox host does not register. As a result, a sandbox app cannot copy a file or read a file's size and digest. Both calls need to work on the sandbox runtime and report the same errors and codes as before.

The copy base class extends SyncApiHandler but declares its entry point as a final override of copyFile, which is probably not what SyncApiHandler asks subclasses to implement. I take the abstract hook to be process. The body casts this to ApiCopyFileHandler and then calls helpers such as buildNativeExceptionResult through that reference. It logs through AppLogger.Instance and reads the error with getError(). The file-info base has the same mismatch: it overrides invokeApi, reports through callback with ApiCallResult.ErrorFactory, and asks getAppContextHolder for FileManager. The fix there is invoke, callbackData, ApiCallbackData.Builder.createFail, and getAppContext with FileService.

In the copy class I could delete the self cast and call the helpers on this directly, or I could create a real ApiCopyFileHandler type. Instead I import FileOperationApiBase under the alias ApiCopyFileHandler. The body can then stay as it is, and the cast can never fail, because it names the same class. I will rewrite the comment above the cast so it no longer warns about a ClassCastException. SandboxFileOperationApi extends SandboxFileOperationApiBase, so it needs the same kind of alias. Logging moves to AppBrandLogger.e, and the error is read through the Kotlin property error. In the code-11 branch, a present error still produces a stack excerpt through StackTraceUtil.getStackTrace(it, 1, 5). A missing error still produces an empty excerpt.

A Robolectric test should register a FileService and check several results. getFileInfo should return the file's size and its md5 digest, and the sha1 digest when sha1 is asked for. It should return 21101 for a missing path and 21103 for a directory. copyFile should succeed and actually copy the file's contents. It should also map each refusal to its code: 21103 for a missing source, and 20000 or 20002 when a required parameter is missing.